A test-case parameter whose value is null breaks two things. Setting a new value on it fails, because the comparison against the current value assumes it exists. Writing the report fails too, because that path calls toString on the value. A parameter cleared to null should appear in the report as an empty, unconfirmed value, and it should still accept a new value afterwards.

In the setter, the check that decides whether to apply a value calls param.getValue().equals(value). When confirmValues is false and the stored value is null, that throws before anything is written. Clearing a parameter by passing null is a supported input, since the null-or-empty branch marks it unconfirmed. So the next ordinary set after a clear is exactly the call that fails. I'll use Objects.equals, which treats null on either side correctly. The Representative check after it only calls toString when the value is non-null, because instanceof fails on null, so its toString call needs no change. In the report path, the non-Representative branch calls getValue().toString() directly, and its own comment admits it assumes a non-null value, while the other branch maps null to an empty string. Mapping null to "" here too keeps the output consistent and avoids a crash.

A test should set screen.width to null and check that the report says confirmed="false" with value="". It should then set "800" without confirmation and check that getValue returns "800".